When several contents are signed at once, the batch signer sometimes never returns, or returns before all of its signed results are present. The worker threads report progress into shared state without coordination. As a result, the completion count can lose updates, and the waiting caller can see the target count before the matching results are stored. The list of active time-stamp responders is also shared unguarded. Multi-signing needs to finish reliably, exactly once per content, with every completed result available when sign() returns.

Today `processed` is a plain int. Worker threads bump it with `processed += (end - init)` in processCompleted, and sign() waits for it to reach the number of contents. Concurrent callbacks can lose increments, and sign() then waits forever. Nothing guarantees the waiting thread ever sees the new value either. The increment also happens before the loop that adds `signedDatas` into `completedSignedData`. So sign() can see a full count while the last results are still missing. `tsRespsActive` is a bare LinkedList, while the other shared lists already use synchronized wrappers.

I will make processCompleted and processError synchronized, which serialises the whole report, listener calls included. I will make `processed` volatile so the polling reader sees writes. The count then moves after the results are added, so the volatile write publishes them. An AtomicInteger would fix the lost updates but not the ordering against the list adds, so the lock is the better fit. For `tsRespsActive` I prefer CopyOnWriteArrayList over a synchronized wrapper. It is probably iterated while workers change it, and its snapshot iterators need no outside locking. Its writes are few.

Listeners now run under the signer's lock. A listener that blocks, or waits on another thread that calls back in, could stall the batch, so that path still needs a look. processError should also count its range exactly once, like processCompleted. A test should sign many contents across several threads, many times over. It should check that sign() returns, and that the completed results cover every content with no loss or duplicates.